In the goods list, tapping plus or minus quickly on one or more rows sends several cart requests before the first answer comes back. Only one pending row and direction is remembered, so each new tap overwrites it. When the answers arrive, all of them are applied to the last-tapped row, and the earlier rows never update or get the wrong change. Each server answer should be applied to the row and the add-or-subtract action that caused it, in the order the requests were sent, so counts and removals stay correct during rapid taps.

Right now the fragment keeps one `pendingPosition` and one `pendingAdd`. `addShoppingCartNonOptions` and `updateShoppingCartNonOptions` each set both just before calling the presenter, and `removeShoppingCartSpecificItem` sets only `pendingPosition`. The return callbacks, `returnAddGoodsShoppingCart`, `returnUpdateGoodsShoppingCart` and `returnRemoveShoppingCart`, then read them, through `confirmChange()` or directly, to know which adapter row to update. This works only when one request is in flight. A second tap before the first answer overwrites both fields, and the first answer lands on the second row.

The cause is that these are single slots for a value that can have several outstanding instances. I want a record of every request sent but not yet answered, kept in order. I'll add two `LinkedList`s, one for positions and one for the add flag. The three request methods append to them instead of assigning the fields. At the top of each return callback, a small helper polls the oldest entry from both lists into `pendingPosition` and `pendingAdd`. That way the rest of each callback, and `confirmChange()`, can keep reading the same two fields without being rewritten.

FIFO matching assumes answers come back in the order the requests were sent. That is probably true if the presenter sends them over one connection and the server answers in order, but I should check how the presenter dispatches them. I considered passing the position through the presenter and back in the callback, which would not rely on ordering. But that changes the presenter and view interfaces, and the response beans don't carry the position. The queue stays inside this fragment. Two parallel lists are a little clumsy next to a list of small objects, but they are short and always pushed and polled together.

Edge cases. `removeShoppingCartSpecificItem` used to set only the position and leave `pendingAdd` stale. It now has to enqueue a `false` as well, or the two lists drift apart. `updateShoppingCartNonOptions` and remove only enqueue when a `cartId` exists, which matches when a request actually goes out. `addShoppingCartNonOptions` enqueues before its branch, so I need to confirm both branches really send a request. Otherwise an entry is left in the lists with no answer to take it.

Polling is done before checking the result code, so a failed answer still takes its own entry out and later answers stay lined up. The bigger open question is whether a network error reaches these callbacks at all. If the presenter reports errors some other way, the entry for that request stays in the lists and every later answer is shifted by one. Likewise, if a callback runs with nothing pending, `poll()` returns null and unboxing into the primitive fields would crash. So I need to check the presenter's error path and make sure nothing else triggers these callbacks. Removing an item may also change adapter positions while other requests are queued; that still needs a look.

A test should send two or three requests on different rows before any answer arrives. It should then deliver the answers in order and check that each row gets its own increment, decrement or removal, and that a rejected answer in the middle does not shift the later ones. It should also cover remove followed by add on the same row, to confirm the direction flag stays paired with its position.